The Javadoc on the Fast Infoset serialization methods and on collectNamespaces in LimitValue has @param tags that don't match the real parameter names. The serializer parameter is documented as "out" when it is named "fiss", and collectNamespaces documents "nsContext" when its parameter is "namespaces". This makes javadoc and doclint report unknown parameters and leaves the real parameters undocumented in generated docs and IDE hovers. The tags should name the actual parameters, with the descriptions unchanged. The same mismatch appears in sibling classes such as LimitItem and should be fixed there too.

In LimitValue, the instance methods serializeContentsToFI and serializeAttributesToFI, and their static counterparts that take an ILimitValue obj, all take a FastInfosetSerializer named fiss. Their doc comments, though, describe a parameter called out. Likewise, collectNamespaces takes a NamespaceGenerator named namespaces, but its comment documents nsContext. The comments probably came from a template written for an output-stream variant and were never adjusted, so every one of these @param tags points at a name that does not exist.

The fix is to rename the tag targets so they match the signatures: out becomes fiss, and nsContext becomes namespaces. I keep the description text exactly as it is. The alternative the code hints at is renaming the parameters to out and nsContext to match the docs. I reject that because it touches method bodies such as the collectNamespaces(this, namespaces) delegation, and it churns working code. It would also make the name out misleading, since this is a serializer and not a stream. The obj and prefixSource tags already match their parameters, so they stay as they are.

The same pattern shows up in LimitItem. There it also covers the element-serialization method whose comment lists out next to prefixSource, tagUri and tagLocal. Other data classes built from the same template probably have the identical mismatch, so I should search the project for "@param out - the Fast Infoset serializer" and "@param nsContext" and check each hit against its signature. I should not assume every hit is wrong, because a method whose parameter really is named out must keep its tag. If these classes are regenerated from a shared template, that template still needs a look, or the stale names will come back. I can't confirm from here whether a template exists.

Behaviour doesn't change, so there is nothing to unit test at runtime. The useful check is running javadoc with doclint enabled on the affected classes. That should produce no warnings about unknown @param names for fiss or namespaces, and no "no @param for" warnings for those parameters on these methods. Doing this as part of the build would catch the mismatch coming back.